Robolectric tests in this suite leak state into each other. Screens that an earlier test left registered on EventBus's default bus can still receive events in later tests, and every test class repeats the same setup and teardown code to start and stop the stub backend. Each test should begin with a clean event bus, and a test class should get its backend with a single declaration.

Right now TestSupport.startServer mounts external storage, clears every pending callback on HandlerService's handler (so the 60 s poll that earlier tests queued is dropped), starts a StubServer on a free port and sets the xg.server property to point at it. EventBus's default instance is a static and lives for the whole run, the same way HandlerService's thread does. Activities and fragments that earlier tests never unregistered probably stay subscribed to it and can react to events posted in a later test. Unregistering them one by one would be fragile. Setting EventBus's static defaultInstance to null through ReflectionHelpers means the next EventBus.getDefault() builds a fresh bus that has no subscribers. startServer is the natural place for this because it already resets the other leftovers. The class comment needs to say that the bus is reset too.

Every test class also copies the same @Before/@After pair just to start and stop the server. I'll add a JUnit ExternalResource, TestSupport.Backend, that calls startServer in before(), stops the server in after(), and exposes the server as a field. Test classes then declare one @Rule. Classes with extra setup, such as login or permission grants, keep their @Before for that work. RecordTaskActivityTest reads backend.server in its own teardown, which is why the field has to be public. The thing to check is that tests still pass when run together, not only one at a time.